Opening the info dialog fails with a ClassCastException whenever the inflated layout's root is a container other than a ScrollView. That blocks every flow that goes through this dialog, including the home screen's device menus that the new screen tests drive. The dialog should bind and show whatever container type its layout uses as root.

InfoDialogBinding's bind() finds textItem0 through textItem9 and textCancel by id. It then casts rootView to ScrollView and passes it to a constructor that also demands a ScrollView. The child lookups do not care about the root's type, so the cast and the constructor parameter are what tie the binding to one root class. When the layout's root is some other ViewGroup, the cast throws before the dialog can appear.

I'll loosen the cast and the constructor parameter to android.view.ViewGroup rather than moving the binding to another specific container class. That keeps it working for any root container and still rules out a bare View, which could not hold the children. The root field and any getter must be able to take a ViewGroup, so I still need to check how they are declared, and whether any caller relies on getting a ScrollView back. A test should open a screen that shows this dialog, for example by long-pressing a device row on the home screen. It should assert that the dialog inflates without an exception and that its text items are present.